The successful-booking screen no longer builds with the rest of the app. Its WeChat imports point at an SDK package the project no longer uses. Its calls to the view, cache and app-user helpers use names that the shared utilities and the other screens have moved away from. The header back button is wired to a dialog callback class that also needs checking.

The screen should compile against the current WeChat open SDK and the current helper names, and behave exactly as before:
- the WeChat option is hidden when WeChat is not installed
- card or discounted pricing follows the user level
- the pay or no-pay layout follows the real price
- the back-button dialog still works

Today this activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It hides and shows views through ViewUtils.hideView and ViewUtils.showView, and reads the cached user with CacheUtils.getObject("userInfo", User.class). It decides the displayed price through GuanaiApp.getInstance().getUser(). The header's left image is wired to a BookingDialogCallback2. The sibling screens and adapters are moving to the opensdk WeChat package, ViewUtils.hide and show, CacheUtils.load, and GuanaiApp's getUser2 and getUserId2. If this file keeps the old names, it is probably the thing keeping the build broken.

The fix is a rename at each call site, not a change in logic. I switch both WeChat imports to com.tencent.mm.opensdk.openapi. The wxApi.isWXAppInstalled() check keeps its meaning, so an absent WeChat still hides weixinButton. Every hideView or showView becomes hide or show. The cache read becomes CacheUtils.load with the same key and class, and the cast to User and the null check before filling phoneView stay as they are. The two getUser() calls in the price condition become getUser2(). The name getUser2 is unclear to me, so I still need to confirm it returns the same logged-in user getUser did. If it doesn't, the level-"2" card-price branch would quietly change.

I could add shims in ViewUtils or CacheUtils that keep the old names alive and forward to the new ones, which would leave this file untouched. But the other call sites already use hide, show and load, so two spellings for the same helpers would only invite drift. It is cleaner to move this file onto the names the project now uses everywhere.

The header wiring needs care. I point setOnLeftImageViewClickListener at BookingDialogCallback, built with this, the same way as before. I still need to check that this class exists with a constructor taking the activity and that it shows the same confirmation dialog. Otherwise, pressing back on this screen could skip the dialog or leave the activity differently. The other listeners, BottomButtonClickListener, DialogClickListener and OpenOrderDetailClickListener, keep their wiring.

The edge cases to watch are the conditions whose wording I touch:
- The pay layout still switches on getRealPrice() being null, not non-empty by isNotEmpty, or formatting to "0". In any of those cases noNeedPayLayout is shown and needPayLayout hidden; otherwise the reverse.
- The price condition keeps its exact shape. The card price is shown only when the user level is non-empty and equals "2" and a card price exists. Otherwise the discounted price is shown with the "￥" prefix.
- bookingLayout is still hidden during view setup.

Other files change alongside this one: MineFragment, ProductAdapter, CommodityAdapter, BookingNowActivity and more follow the same renames. Some also move image loading to ImageLoader.getInstance().displayImage with DisplayImageOptions.

A test for this screen should pin down these behaviours:
- weixinButton is hidden when WeChat is reported as not installed.
- A null, empty or zero real price shows the no-pay layout, and a positive price shows the pay layout.
- A level-"2" user with a card price sees the card price, while a non-"2" level or a missing card price shows the discounted price.
- The phone field is filled from the cached user when one exists.
- Tapping the header's left image brings up the booking dialog.